The stock details fragment has explicit `(View)` casts wherever it calls `LoginHelper.setNightAlpha` on its title, price and tag text views. These casts don't do anything. The variables are already `TextView` or `TextView` subclasses, so they can be passed as `View` without a cast. The redundant casts add noise, trigger IDE "redundant cast" warnings, and make readers wonder whether the cast matters. Please clean these call sites up so they read naturally. The night-mode alpha applied to each view and every other runtime behaviour must stay exactly the same.

Right now the fragment applies night-mode alpha in three places. The price header sets it on `priceTitleView` (an `AlphaTextView`), `primaryValueView` and `secondaryValueView` at 0.8F. The tag block sets it on `tag1View` through `tag4View` at 0.7F whenever the tag count allows. The title setup, run only when `activity != null`, sets it on `titleView` at 0.7F and `subTitleView` at 0.9F, both `AutofitTextView`. Every one of these calls wraps its argument in `(View)`. Each field is either declared as a `TextView` or assigned from a cast to one, and `TextView` extends `View`. The cast is therefore a plain upcast that the compiler would do on its own.

The fix is to drop the cast and pass each variable directly. One thing to check first is whether `LoginHelper.setNightAlpha` is overloaded, for example with a `TextView`-specific variant. If it is, removing the cast would switch the call to that overload and could change behaviour. I still need to look at `LoginHelper` to confirm there is only a `View` version. If an overload does exist, the casts are doing real work and should stay, or the overloads should be merged. I'd also rather not change the fields' declared types or move the alpha handling into a helper. That would widen the change beyond a cleanup, and the alpha values (0.8F, 0.7F, 0.9F) need to stay exactly as they are.

Nothing else in this file depends on the casts. I'll leave the surrounding logic untouched: the `findViewById` lookups, the tag visibility conditions (`length > 0`, `>= 2`, `>= 3`, `== 4`), and the null check on `activity`. Because this is a compile-time-only change, the bytecode for these calls should be effectively the same, provided overload resolution doesn't change.

For testing, a new unit test isn't really warranted for removing a cast. What matters is that the project still compiles and that night mode looks the same as before. If there are existing UI or screenshot tests for the stock details screen in night mode, they should confirm that the price titles, tags and titles keep their reduced alpha. A manual check in night mode with a stock that has four tags would cover the tag branch.